Logging in to a TMJ account from the phone does not fully work, and the web request code has fallen out of step with the rest of the app. A successful login reply carries username, device code, device password and device name, but the device password ends up stored as a device name. The account form and later uploads then do not see it. The request and error counters, the network-enabled switch, the username setting and the alert call also need to match what the rest of the app now uses. After a login, the stored credentials should work for the next upload without the user typing them in again.

Right now the request thread opens an HTTP or HTTPS connection and bumps RouteState.requestCount. It reads the body only on a 200 reply. It counts failures in RouteState.errorCount and adds received bytes to RouteState.bytesReceived and RouteState.totalBytes. For a login reply of the form C|5|…, it copies field 2 into AppState.username, field 3 into AppState.deviceCode, and field 4, after decodeLineBreaks, into AppState.deviceName. Field 5 is shown as the Device line in the success alert, and then settings are saved. The header comment describes field 4 as DeviceName.

Field 4 is really the device password. The request builder hashes AppState.password when it adds the pwh parameter, and the account form fills and masks its password field from AppState.password. Because the login reply writes deviceName instead, the value the server just handed back never reaches either place. The user sees "Login Success!" and "Settings Stored", but the next exchange probably sends whatever password was there before. So I'll store field 4 into AppState.password and correct the comment to read DevicePassword. The Device line already comes from field 5, so it stays as it is.

The other edits are the ones this file needs to compile against the current state holders. The counters the request builder checks, TrackData.requestCount and TrackData.errorCount, must be the same ones this thread increments. Otherwise the "requestCount - errorCount < 2" test in the builder never moves, and the registration code would keep being attached. The rest are straight renames to match what the other classes read. Byte totals go to TrackData.bytesReceived and TrackData.totalBytesReceived. The username goes to AppState.userName, which the account form reads. The flag cleared on a SecurityException becomes AppState.webEnabled. Alerts.showAlert becomes Alerts.show, with the same arguments. I'm not adding new fields or wrappers. Pointing at the names the other classes already use keeps one copy of each piece of state.

The edge cases stay as they are. The login branch still needs more than five fields and the literal "C" and "5". An empty or missing field 2, 3 or 4 still leaves the stored value alone, so a reply without a password does not wipe one typed into the form. A null field 5 still drops the Device line. A response code of 0 still means an exception came first and is not counted as a bad reply. Only request type 2 raises the response-code alert. A SecurityException still counts an error and switches web use off, so later requests do not prompt again.

Other places probably still use the old names. RouteState, showAlert, username, deviceName, uploadEnabled and totalBytes may appear in the settings save and load code, the statistics display, and the menu that re-enables uploads. Those need a look so nothing keeps reading a field that no longer changes. The alert text still says "Enable Upload", and that should match whatever the menu item is called.

A test should feed a C|5 reply with all fields filled in. It should check that userName, deviceCode and password now hold fields 2, 3 and 4, with line breaks decoded in the password, and that the alert shows field 5 as the device. A second case with an empty field 4 should leave the password as it was. Beyond that, the test should check that a failed connection raises TrackData.errorCount, that a 200 reply raises responseCount and both byte totals, and that a SecurityException clears webEnabled.